The code still casts the results of findViewById even though the generic return type makes those casts redundant. Linters flag them and they clutter the fragments, activities and adapters. Clean up these redundant casts and similar noise across the app without changing behaviour.

In this fragment, onCreateView casts findViewById(R.id.recycler_view) to RecyclerView. It also casts the ad container lookup to ViewGroup before passing it to the ThumbsAdapter constructor. Since findViewById is generic, its return type is inferred from the assignment target or from the parameter type. Both casts are therefore dead weight. I drop them. For the constructor argument, the compiler should infer ViewGroup from the parameter. That probably needs a check: if ThumbsAdapter were ever overloaded, the untyped call could become ambiguous.

This is one slice of a sweep across the app. FragmentDrawer, SettingsFragment, MainActivity and ThumbsAdapter have the same casts, along with similar noise: redundant ternaries, an unused DrawerLayout import, and over-indented code in onBindViewHolder. Behaviour must stay identical, so there is nothing new to test beyond a build and a quick launch. In that launch I will confirm the thumb grid and the ad container still inflate.